Opening a TMDB company or network browse page (the "tmdb_entity_browse/{entityKind}/{entityId}/{entityName}?sourceType=…" route) does not work yet: the view model slot meant for it is unbound, so there is no screen behind the route. A user who follows a studio or network link gets nothing. The page should show the entity's name and description, then its title rails (popular, top rated, recent), with sensible messages when loading fails or nothing is listed. Picking a title should open its detail page. A test should cover this whole flow, from route to detail.

Right now the section loading works on its own: the existing test drives CachedSectionLoader against the fake TMDB server and checks paging and the "nothing known" case. Nothing in the app reaches it from navigation, though. In the activity-retained component, tmdbRepositoryFactory is still created with unbound("tmdbRepositoryFactory"). Both HiltViewModelFactory and ReflectionAllowList register it under the entry "kb.k8", and it is unclear what that entry refers to. So the browse route has no view model and no content.

I plan to add a view model that reads entityKind, entityId, entityName and sourceType from the SavedStateHandle, with sourceType falling back to "movie". It runs CachedSectionLoader in viewModelScope and publishes loading, success or error. I reuse the loader rather than calling TmdbBrowseRepository directly, so the page gets the same caching and head/rail assembly that is already tested. Alongside it I add a route content that renders the name, an optional overview, and the rails with localized titles. When there are no rails it shows the empty title and subtitle. When the loader returns null the result is an error; a blank message falls back to the load-error string. A card click navigates to the detail URL with the item's id and api type. The factory lambda, the allow-list entry and the factory-map key all have to point at the new class name, otherwise hiltViewModel won't find it.

The test should go through the real NavHost inside MainActivity's context. It seeds company/7 and a movie discover result filtered by with_companies=7, then navigates with TmdbBrowseUrls.buildBrowseUrl. It idles the main looper 3000 times, sleeping after each pass until "New Film" appears, because loading is asynchronous. Then it pins the first three texts in order: entity name, popular rail title, title. Finally it invokes the card's handler and checks that the back stack now holds a detail entry whose itemId is "tmdb:2". It disposes the composition and destroys the activity afterwards so nothing leaks into other tests.